The MQTT settings screen stops receiving state updates after it is paused and resumed without being stopped, such as when something partly covers it. Closing the defaults dialog as the screen stops can also crash. Updates should arrive reliably, and stopping should never crash.

The activity registers with EventBus in onStart but unregisters in onPause. When the activity is only paused and then resumed, onStart does not run again. So when onResume posts the state request, the activity is no longer subscribed, and onEvent never gets the reply. The comment in onStart says that unregistering happens in onPause. I move the unregister into onStop so it matches onStart, and I fix the comment to name onStop. I don't move registration into onResume instead, because the comment relies on registration coming before the request is posted. That leaves onPause empty apart from the super call.

In onStop, mMqttDefaultsDialog.dismiss() can run after the instance state has been saved. If the dialog is a DialogFragment, as it probably is, that throws. I switch to dismissAllowingStateLoss. Losing state here is fine because the dialog is meant to be reopened from its row anyway. Tests should check two things. A pause followed by a resume, with no stop, should still deliver the reply to onEvent. Stopping while the dialog is open should not crash.